The pass-through overrides in ExpandModuleFragment use parameter names that say something other than what the values are. updateMoreWorksShowListUI calls its page argument categoryId. updateWorksShowListUI calls its arguments total and categoryId. workShowLikeFailed and workShowUnlikeFailed call the work id msg. Anyone reading or calling these through named arguments is misled, and the names don't match how the other screens implementing the same callbacks name them. The overrides should name their parameters after what they actually carry, with no change in behaviour.

Right now ExpandModuleFragment overrides several WorkSquareContract view callbacks, and each one just forwards to super. The parameter names look copied from somewhere unrelated. The second argument of updateMoreWorksShowListUI is called categoryId, updateWorksShowListUI names its trailing two total and categoryId, and the like/unlike failure callbacks take a String called msg. WorkDetailActivity implements the same callbacks and is getting nextPage, nextPage plus sortType, and workId. I want this fragment to use those same names so both screens read alike. The second argument of updateMoreWorksShowListUI becomes nextPage. The trailing two of updateWorksShowListUI become nextPage and sortType. Both failure callbacks take workId.

I'm probably assuming that these meanings match the interface declaration and the presenter's calls, so I still need to look at the contract before settling. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. So if the interface still says something else, I'd rather fix the names there than leave a mismatch. I also shouldn't go further than renaming. Deleting these do-nothing overrides would be tidier, but it's a separate decision. Changing types or arity would change behaviour, and nothing here asks for that.

Every body stays a direct forward to super with the same arguments in the same order, so nothing at runtime changes. The build is the real check: it should compile with no parameter-name-mismatch warnings on these overrides. Existing tests around the work-square list and like flows should pass unchanged.